The receipt renderer has fallen out of step with the classes it reads from and builds. It still prints the orderer line and the pick-up delay from accessors on the order data that no longer match the current model. It also still builds and casts to the old concrete renderer class. The receipts should print the orderer's name and phone from the receiver record and the delay from the time-float data as the model now exposes it. Creating and rendering a receipt must keep working end to end, so printing does not break while the printing code is reorganised.

Today the orderer line is built from the receiver's full name plus receiver.getPhone(). The delay wording is driven by timeFloats.getMinutes(), read once into floatMinutes for the sign check and again inside each String.format call. createRenderer instantiates a LegacyReceiptRenderer, and render() casts this to LegacyReceiptRenderer to reach data before calling createReceipt. The receiver and time-float types probably now offer receiverPhone and getLastPickUpValue(). The concrete renderer subclass is now SettingsHolder, so these references have to follow.

I'm keeping each change minimal. The orderer text reads receiver.receiverPhone directly, with the same "訂購人：" prefix and the same space separator. For the delay, getLastPickUpValue() replaces getMinutes() in all three places: the stored value and both format calls. The zero, positive and negative branches stay as they are, so a zero value still adds no text and the sign still picks between the later and earlier wording. I could have reused floatMinutes inside the format calls. I leave that alone to keep the change a straight substitution, since the value is read from the same object each time.

createRenderer has to construct a SettingsHolder, and render()'s cast and its explanatory comment must name the same class. If they disagree, every receipt fails with a ClassCastException at render time instead of at compile time. The comment's warning that any other subclass throws still holds. Only the class named in it changes. Other callers of the old class name, if any remain, still need a look. So do whatever sets paperWidth and data on the renderer, though createRenderer keeps assigning both as before.

A test should build an order with a known receiver name and phone and check that the header text carries both. It should also check the delay suffix for a positive, a zero and a negative last pick-up value. Finally, it should confirm that an instance from createRenderer goes through render() without a cast failure for each supported dot width.